When a user shares a post from the post detail screen, the share has the author's nickname and an image but no link back to the post itself. The server's topic detail response should supply a share link. The detail screen should keep it so that shares point to the actual post.

Right now DetailTopicCallback fills the post header from the topic-detail result. That covers avatar, nickname, time, content and images. For sharing it copies only two things onto the activity: topic.getNickName() into nickName and topic.getHeadImage() into shareImage. Nothing about the post's address is carried over, so whatever builds the share has no link to use. The fix belongs in the data path. DetailTopicResult needs a shareUrl field and getter so it picks up the value from the response. The callback then stores it on the activity as shareUrl, next to the other share fields, in the same place they are set. I'm not building the URL on the client from topicID, because that would fix the link format in the app instead of leaving it to the server.

The activity needs a shareUrl field, and the share action should probably use it. That code still needs a look. The callback can run twice, once from cache and once from the network, and plain assignment just overwrites the earlier value, which is fine. If an older cached response or the server leaves out the field, shareUrl is null, and the share code should handle that. A test should check that the value from the response ends up in activity.shareUrl.